The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493137. These numbers silently break whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. Bindings should refer to resources symbolically.

Right now ListItemCityBinding.inflate passes the literal 2131493137 to LayoutInflater.inflate, and bind assigns 2131296682 to id before calling ViewBindings.findChildViewById for the cityName TextView. Those values are only valid for one particular resource table. Any added or reordered resource can shift them, and the binding then inflates the wrong layout or fails to find cityName. I'm replacing them with R.layout.list_item_city and R.id.cityName and importing ru.obterel.android.R. That lets the build resolve the real IDs and makes the intent readable. Keeping the numbers as named constants wouldn't fix the drift, so referring to R directly is the point.

The same replacement goes through the other binding classes: ItemRadioBinding, ListItemDeliveryTermBinding, the burger-menu layouts and the rest. Each needs the R import. I still need to confirm that every symbolic name, such as list_item_delivery_term_titleView, actually exists in the layout XML. A test should inflate each binding and check that bind finds its children without throwing the missing-ID error.